Several observer and click-listener classes import androidx LifecycleOwner under the cryptic alias h_2. Constructor signatures then read as an unexplained type, which makes the code hard to read and review. These files should refer to LifecycleOwner by its real name, with no change in behaviour.

StateObserver takes its owner as h_2, which is only an import alias for androidx.lifecycle.LifecycleOwner. The class casts owner to a concrete fragment according to caseId, and the doc comment warns that a mismatch throws ClassCastException. Anyone reading the signature has to look up the import to learn that h_2 is just LifecycleOwner. I want to drop the alias and use the plain name in the import and in the constructor parameter. Since an alias is purely a compile-time name, the type, the casts and the runtime behaviour stay the same.

The same h_2 alias is used in the other StateObserver, ClickDispatcher, ActionClickListener, ViewStateObserver, ViewClickListener and ClickHandler, so I rename it in each of them together. Before that, I search each file for any other use of h_2 and for a clash with an existing LifecycleOwner name. Other aliases such as s_2 are a separate cleanup. No new test is needed; a successful compile confirms nothing else still relies on h_2.